The static flag initializers and the Font setup loop in Main carry clutter that hides what they do. There are explicit short casts on constants that already fit in a short, and a one-use local that only copies Font.VOFF$size. I want these read as plainly as possible, with no change in behaviour, so the flag values and the size check can be seen at a glance. This matches the tidying going on in the neighbouring classes.

Today the VFLG$ fields of Main$Script are set with (short)545 and (short)33. The comment above them explains that 545 is 512 | 32 | 1 and 33 is 32 | 1. Both values fall within the short range, so Java's implicit narrowing of constant expressions accepts the bare literals and stores the same values. The casts add nothing. In the script's Font block, size$ is copied from Font.VOFF$size once, before the loop, and used only in the j$ == size$ test. Comparing against Font.VOFF$size directly says the same thing. Other classes get the same treatment, such as ParserXML with QName.VOFF$name and CastText's invalidate methods.

The one thing I need to confirm is that Font.VOFF$size does not change while the loop runs. Reading it once versus on every iteration only matters if it does. It is probably a fixed static offset, but I should check its declaration. A test should show that only the size slot is set, to 14.0F, and every other slot gets its default, and that the four flag fields still read 545, 545, 33 and 33.